The JSON atlas parser names each parsed frame region `ei`, which tells a reader nothing. Meanwhile nearby code is moving to descriptive names such as getProgress, scaleX/scaleY and atlasManager. Rename these locals so the parser reads clearly and matches the rest of the codebase. Parsing behaviour and the produced region map must stay exactly the same.

In JsonAtlasParser, both parsing methods build an AtlasRegion per frame and store it in a map keyed by picName, using a local named `ei`. The first method derives a ".pkm" name by dropping the last four characters of the file name, then sets a PNG name via setPngName. The second picks a "jpg" or "png" suffix depending on whether the meta image name ends in "jpg". The name `ei` is unclear and out of step with the other renames in this effort. I rename the local to `region` in all three places and leave the construction arguments, the suffix logic and the map puts untouched.

A shared helper for the duplicated substring-and-suffix code could come later, but here I keep the scope to naming so behaviour can't shift. Since these are local variables, no callers are affected. Other files are renaming fields like loaderHelper, and those need compiling together. Existing tests that look up frames such as "car-xuanguan-kaishiyouxi1.png" through the atlas should still pass. That pins down that region names and coordinates are the same.